ColorControls and its sibling readers extend and call helpers named with cryptic identifiers like q_2, l_2 and p_2. Nobody can tell what they are. They should use the standard Kotlin runtime types and null-check helper, so the code reads clearly and matches the rest of the codebase.

Right now ColorControls extends q_2, implements l_2, and checks its ViewGroup argument with p_2.f(it, "it"). From how they are used, these seem to be the Kotlin lambda base class, the one-argument function interface and the parameter null check. The names say nothing, so anyone reading the class has to work out its contract first. The fix is to import and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. I won't wrap them in local aliases. A wrapper would only add another name to learn, and it's probably the runtime classes themselves that those identifiers point to.

The body of createColorItems, the StringIds reference and the ordering comment about ColorType stay as they are. Only the imports, the supertypes and the null-check call change. The same substitution has to happen across the readers in app.gauge and in BindDraggingAction, so no file depends on the old identifiers anymore. After that I still need to check whether jb.l_2, kb.p_2 and kb.q_2 have any other users. A build check should confirm that everything compiles and that passing null still throws with the "it" parameter name.